The Bugly crash-reporting setup in the application class declares its strategy as the general BuglyStrategy type and then casts it back to CrashReport.UserStrategy when it initializes crash reporting. The cast is unnecessary and brittle. The setup should keep the concrete type from the start, without a cast or the extra import, and behave exactly as before.

Right now the code builds a CrashReport.UserStrategy but stores it in a BuglyStrategy variable. It then sets the upload process to true when the process name is null or equals the package name, and finally casts the variable back to CrashReport.UserStrategy for initCrashReport. The widening buys nothing because the object is always a UserStrategy. The downcast only hides the real type and would break if the type hierarchy ever changed. I'll declare the variable as CrashReport.UserStrategy, pass it straight to initCrashReport, and drop the BuglyStrategy import, which then goes unused.

I don't want a different fix, such as keeping the wide type and changing the init call, because initCrashReport takes the concrete UserStrategy. Behaviour stays the same. setUserId is still read from UserPreferences with "SP_phone", the null-process-name rule is unchanged, and the app id string and the false flag passed to initCrashReport are unchanged. Whether setUploadProcess resolves on UserStrategy as it did on BuglyStrategy still needs a quick look against the SDK, though it is probably inherited. Testing is mostly a compile check, plus confirming crash reporting still initializes in the main process.